The map screen's Java action handler no longer lines up with the Kotlin map view model and search state it drives. It reaches for state holders, job types, field names and helpers that the view model does not expose, so the map module does not build. When a search is stopped, the results callback is handed a value that is not a list. The save-path action also reads the measure points from a different source than the distance and point count. The handler should work against the real state, and stopped searches should show empty results.

The handler switches on an action number and does one job per case. Those jobs include saving a measured path, updating or submitting the search query, picking a suggestion, choosing a coordinate format or search mode, storing results, and requesting a Street View move. Today every case goes through types and members that do not match the view model. Those are CompletableDeferred casts, a ReadableState or SharedFlowAdapter with a source field, and a SearchJob cast held as a Cancellable. There is also request.generation, request.job and request.callback, a ThemeTokens.INSTANCE used as the "empty results" value, and helpers called DebugLog and StringChecks. The code also reads fields directly, such as viewModel.locationRepository, SearchState.text, active and mode, and CoordinatesOption.type.

The view model and SearchState are Kotlin. Their state lives in MutableStateFlow instances, and SearchState names its fields isSearching, searchMode and searchQuery. The page request exposes a request id, a Job and an onResult callback as properties. So each reference needs to move to the real type, with Java getters and setters for the Kotlin properties. There is a behavioural bug as well. On cancel, onResult receives ThemeTokens.INSTANCE, while the result handler in the view model copies whatever it gets into searchResults as a list, so the value has to become an empty list. The save-path case also mixes sources. It takes distance, mode and count from mutableUiState but iterates points from uiState.source. I want every read from mutableUiState. getValue is still called twice there, so reusing the first snapshot would be tighter, and I should consider that.

I could add thin adapters that keep the old names alive, but that only hides the mismatch. It is better to use kotlinx.coroutines types directly: MutableStateFlow for both state flows and Job for the search job. I will use kotlin.Unit, StringsKt.isBlank and CollectionsKt.emptyList. On the Kotlin side the view model gets @JvmField names the Java side can read, namely mutableUiState, mutableSearchState, searchRequests and settings. It also gets setSearching and closeSearch, and SearchState gets a static masked copy. PathData is built with its real arguments, an empty string and 0. The old call passed null with a default-arguments mask.

The mask semantics need care. A set bit keeps the old field, and a clear bit takes the argument, with a non-null assertion on every field but isSearching. The masks are 59, 61, 47 and 31. They replace exactly the query, the mode, the coordinate type and the results respectively, and each replaced argument is non-null. In case 2, both sourceFlow and selectedFlow now point at mutableSearchState. The equality test reads the query before the update, and the active and mode checks read after it, which is what the comments describe. Case 6 still gates on the type argument. A blank query still only closes search. The Street View counter's compound assignment becomes an explicit assign-and-increment on the @JvmField var, with the same value.

A few things still need a look. I need to check that getLocationRepository exists as a public property getter and that CoordinateFormat exposes getType. Logger2.log has to be reachable from Java. MapActionCoroutine has to be updated alongside, because it builds this handler and collects flows into it. The case 2 comment still says the callback receives ThemeTokens.INSTANCE, so it should be corrected to say an empty list.

Tests should cover several cases. Changing the query while not in TEXT_SEARCH should bump the request id, cancel and clear the job, and deliver an empty list. Sending an identical query should change nothing. Switching to TEXT_SEARCH while searching should re-run the current query with true. Each masked copy should touch only its one field. A saved path's locations should follow the measurePoints order in mutableUiState. Case 9 should only act when the map type id is 5 and the result has coordinates.